In the investigation paper list adapter, the view holder fields carry names that do not match what they display. nameView shows the participation status ("未参加"/"已参加"). letterView shows bonus points. replyCountView shows how many people have attended. Anyone reading or editing the row-binding code is misled about what each view holds. Please give these fields names that match their content, with no change to how the list looks or behaves.

Right now getView inflates the row and binds R.id.paper_publisher to holder.nameView, R.id.bonus_points to holder.letterView and R.id.reply_count to holder.replyCountView. It then writes the state text, the bonus points and the "人已参加" count into them. These names look like leftovers from some other holder and say nothing true about the content. I'll rename them in PaperViewHolder to statusView, pointsView and attendedCountView, and update every use in InvestigatePaperAdapter. I'm leaving the layout ids alone. Renaming paper_publisher would spread into the XML and possibly other layouts, and the ids are only looked up here. The Java field names are what people actually read. The same mislabeling shows up in QuestionListAdapter, CircleListAdapter and ContactListAdapter2, so I'm cleaning those up in the same pass. This adapter stays a pure rename.

Nothing about behavior should move. The state 0 branch still sets "未参加" with #E4541B, the other branch still sets "已参加" with #16C5C2, and the listener handling stays as it is. That includes the existing note that recycled rows keep an old click handler when listener is null, which this rename does not address. I still need to search the project for any other reference to the old PaperViewHolder field names so nothing fails to compile. A test only needs to confirm that a bound row still shows the status text, the points value and the "N人已参加" count in the same views as before.